On the medicine index list, with no network, pulling to refresh or load more shows a toast, but the spinner never stops. The page counter also stays advanced, so later loads skip a page. A response with no medicine entries can also crash the list. The list should recover cleanly in both cases.

Right now getMedicineindex checks NetUtil.isNetDeviceAvailable and, when it fails, only calls showToast. The XListView refresh or load-more state is left running because nothing calls stopOnloadMoreOrOnRefresh. mPage has probably already been bumped by the load-more callback before this call, so it is never rolled back. I'll stop the loading indicator in that branch. When page is above 1, I'll set mPage back to page - 1 so the next pull asks for the same page again. Page 1 needs no rollback.

In the success path, page 1 assigns result.medicineIndexs directly, which can be null. Later pages call addAll on it, which throws on a null argument. I'll fall back to an empty ArrayList on page 1 and skip the append when the result is null. That way mEdicineIndexs is never null when handed to setData. Tests should cover offline load-more restoring mPage and stopping the list, and null results on both first and later pages.